PasscodeHasher calls its null-check helper through kotlin.jvm.internal.Intrinsics, while much of the surrounding code is being moved to q4.Intrinsics. The passcode sealing should use the same helper as that code so the project builds against one consistent dependency, with hashing behaviour unchanged.

The sealing path draws a 16-byte random salt, Base64-encodes it, feeds the salt and then the passcode bytes (via k4.Charsets.a) into a SHA-256 MessageDigest, and Base64-encodes the digest into a SealedPasscode. After the salt encoding, the getBytes call, the digest and the final encoding, it calls kotlin.jvm.internal.Intrinsics.d with a short label. Those four calls are the only reason this method depends on that class, so pointing them at q4.Intrinsics.d is all that is needed here. The file spells the class out in full at each call instead of importing it, and I keep that form to keep the edit small. Whether the file imports the old class anywhere else still needs a look.

The other files are not all moving the same way. Several move from kotlin.jvm.internal to q4, while some move from app.runtime or app.lang to kotlin.jvm.internal. So I decide per file and do not search and replace. I also need to confirm that q4.Intrinsics has d(Object, String) with the same null-check meaning. A test should pin down that, for a fixed salt and passcode, the salt string and digest string come out exactly as before.